Today `authenticate()` on a security application returns nothing, so callers cannot tell what became of an authentication attempt or follow it through. Authentication should hand back something the caller can watch through to completion. Every implementation must keep working the same way it does now.

`LocalSecurityApplication.authenticate()` returns early when `isAuthenticated()` is true. Otherwise it calls `super.authenticate()` and then records `authenticationTime`, resets `useCount` and sets `authenticated`. The `ISecurityApplication` interface now declares `IConversation<Void> authenticate()`. `CommonSecurityApplication`, `DelegatingSecurityApplication` and `SessionSecurityApplication` move to that signature, so this override has to follow or it won't compile. The cheapest consistent choice is to return the superclass's conversation as-is, after the bookkeeping. For the already-authenticated shortcut I return `Conversation.completed(null)`, which matches what `CommonSecurityApplication` returns.

The local flags are still set right after `super.authenticate()` returns, as before. For now `CommonSecurityApplication` hands back a conversation that is already complete, so nothing changes in practice. If a superclass ever returns a conversation that is still pending, marking the application authenticated at that point would be premature, and that probably needs a look later.

Other `authenticate()` implementations and callers still need checking. A test should pin down that both paths return a completed conversation and that the state fields update as before.